In the merchandise save screen, the field that holds the read-only barcode shown when a product has no multiple units is named as if it were the product name input. Anyone reading or extending this screen is misled about what the field is. The name should say what it holds, with no change in behaviour.

The activity has a private FormEditText field called productNameEdit. Its only use in this branch is to bind the view R.id.barcode_nomulti, fill it with the "BarCode" value of entry 0 of unitJSONArray, make it read-only with setState(false, false), and make it visible. Nothing there has to do with a product name. The name is simply wrong for the view, and sooner or later someone will reach for it expecting the name input, or add a real product-name field and collide with it.

I'll rename the field to noMultiBarcodeEdit. That matches the layout id and the single-barcode, no-multi-unit case it covers, and it doesn't overlap with the existing barCodeEdit, which is set separately just below. It's a pure rename: same type, same view id, same calls. I still need to search the rest of the class for any other reference to productNameEdit so none is left behind. There's no runtime behaviour to test. Compiling confirms every reference moved, and a quick check that the no-multi barcode still shows read-only is enough.